Several composables in this helper class do not go through Compose's own entry points. They call lookalike helpers instead: a `materialize` that should be `materializeModifier`, companion objects on `UiNode` or `ComposeNodeHolder` next to code that actually builds from `ComposeUiNode`, `testTag` reached through unrelated utility classes, a `currentValue` accessor, and `PathDirections.rememberWithKey` for remembered slots. This makes the code misleading and fragile, and it probably fails to resolve against the real library. Every call site should use the standard Compose API directly, and rendering, test tags and remembered state should behave exactly as they do now.

Most layout emissions in this class follow the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, touches a companion with `getClass()`, takes the node constructor from `androidx.compose.ui.node.ComposeUiNode.Companion`, and checks the applier. Two steps are wrong. The modifier goes through `ComposedModifierKt.materialize`. The companion that gets touched is `UiNode.Companion` or `ComposeNodeHolder.companion`, while the very next line reads the constructor from `ComposeUiNode.Companion`. Other sites in the same class already call `materializeModifier`, such as the one that produces `nodeModifier`, so the file is inconsistent with itself.

The cause is the same everywhere: the code reaches the right behaviour through the wrong names. I want each site to name the Compose function it really means. For materialization that is `androidx.compose.ui.ComposedModifierKt.materializeModifier`. For the companion touch it is `androidx.compose.ui.node.ComposeUiNode.Companion`. The test tags go through `ModifierExtensions.testTag` and `AppVersionUtils.testTag`; they should use `androidx.compose.ui.platform.TestTagKt.testTag`. The view-model owner lookup should use the getter-style `ComposeLocalHelper.getCurrentValue` rather than `currentValue`.

The remembered-slot reads need more care. They call `PathDirections.rememberWithKey(impl, false, key)` and then compare the result with `empty`. They may call `updateRememberedValue`, and later they close with `endReplaceableGroup`. I am replacing these with `ComposerSteps.nextRememberedValue(impl, key)`, which drops the boolean. Before I do, I need to confirm that the new helper opens the replaceable group with the same key and returns the remembered value. Every call passes `false`, so the flag probably never changes behaviour here, but I should check what it did. Each integer key stays the same: 346507983, 346523286, and the run starting at -173034608. Changing a key would break slot matching with existing compositions.

I could add local forwarding helpers that keep the old names and delegate to Compose. I would rather not. That keeps a layer of indirection whose only effect is to hide which API is in use. Calling the library functions directly also matches what the other composables already do for the constructor and the measure policies. The `getClass()` statement on the companion is kept as it is; only its target changes, so the companion access has the same shape as before.

Some things must not change. Test tag strings "left_chevron" and "properties_map_component" are the lookup keys for UI tests, so they have to come through unchanged. The applier check and its `invalidApplier()` followed by `throw null` stay as they are. The null-owner branches for the view-model lookup keep their error path. One site builds its measure policy with names that are unclear (`SQ.a`, `fr.c`, `TE3.o`). I only change its materialize call and leave the rest for a separate look.

The same substitutions have to happen in the other composable files that use these helpers. Those include the slot lambdas, which use `ComposeDefaults.withTestTag` and `UiNode.COMPANION`, plus the floor-plan composables and the screen sections. After those edits, the old helper entry points may have no callers left, and I should check that. For verification, the project should build against the Compose artifacts. Beyond that, a UI test should find nodes by each of the touched tags. A recomposition test should show that the remembered lambdas keep their identity across recompositions, which confirms the group keys still line up. A test should also confirm that composing the view-model card without an owner still fails the same way.